On Android 13 and later, Google Play Services devices are asked for notification permission at launch by a general prompt as well as by the Play Services path. A grant from the general prompt probably does not fetch the push token. These devices should be asked only through the Play Services path, so that granting permission leads to a token.

Right now, on SDK 33 and above, MainActivity requests POST_NOTIFICATIONS on every launch while it is missing. It does this on HMS and GMS devices alike, and on GMS devices askNotificationPermission then checks the permission again. That means two places can ask. If the user grants through the generic request, the GMS path probably never sees a grant it can act on, so the token fetch is likely skipped until a later launch. I'll keep the generic request for HMS devices and for devices without GMS, and exclude the GMS-only case so askNotificationPermission alone asks there. I'd rather gate the generic block than remove the GMS check, because the GMS grant callback is where the token gets fetched.

The condition is LocaleHelper.isHmsAvailable(this) || !LocaleHelper.isGmsAvailable(this). A device that reports both HMS and GMS still gets the generic prompt here. I should still check how the GMS path treats such a device so the user is not prompted twice. Separately, UpdateService now builds its download notification even with no stored customer, falling back to the default customer ID as the channel. A test should pin down, on API 33, that a GMS-only device gets no request from this block, that HMS and no-GMS devices still do, and that below 33 nothing is requested.